In the country scene's duty list, each duty's "held / limit" count can be wrong. The held count and the limit are read from a different screen's state than the duty names beside them. So a duty can show holders or a seat limit that belong to another page or are out of date. Each row should count the current holders and show that duty's real limit.

Today the row loop takes its name from CountryScreen.dutyNames[index]. It counts non-null seats in CountryPanel.dutyHolders[index] and prints the limit from a local dutyLimits[index] cast to int. That is three sources for one row. The name is right, but the holders come from CountryPanel, and the limit comes from a field that probably does not track the page's current data. They can drift apart or keep values from an earlier visit. I'll count holders from CountryScreen.dutyMembers, the same screen that owns the names, and read the limit from CountryPage.dutyCounts. That should hold the per-duty seat count, though I still need to confirm that CountryPage fills it when the duty data arrives. I'm keeping the null-skip counting as it is, so empty seats are not counted and 2 of 5 filled still reads 2 / 5.

Edge cases: all three arrays must have an entry at a given index, or the row throws. A duty with no members must read 0. Any other readers of the old fields probably need the same switch. A test should fill some seats for a duty, render the list, and check that the label matches the filled seats and the page's limit.